The composable lambda classes (the loading-placeholder item, the channel card, the home content, the sheet content and others) still build on short, opaque helper types. They implement s4.f_2 through a method named d, check parameters with t4.k_2.f, compare values with t4.k_2.a and return w_2.a. A reader can't tell what these names mean without chasing them down. These classes should use the standard Kotlin runtime types and names instead, so the code reads plainly. Rendering, skip logic and return values must stay exactly as they are today.

Right now EmptyItemLambda implements s4.f_2 and overrides d(obj, obj2, obj3). It casts the receiver to w.d_2, null-checks it through t4.k_2.f with the label "$this$item", and then decides whether to skip. If (i & 17) equals 16 and composer.y() is true, it calls composer.N(). Otherwise it lays out the padded box, writing the composite key hash when composer.O is set or when t4.k_2.a reports that the stored value differs. It returns w_2.a. These helpers appear to mirror the Kotlin runtime's three-argument function interface, its parameter null check, its null-aware equality and the Unit singleton. I still need to confirm that each one really does that before I swap it out.

The plan is to implement kotlin.jvm.functions.Function3 and rename d to invoke. Intrinsics.checkNotNullParameter replaces the null check, Intrinsics.areEqual replaces the equality, and the method returns Unit.INSTANCE. I'm going with the real runtime types rather than only renaming the local wrappers, because callers and the Compose runtime probably already expect Function3. That way the interface is recognisable on sight. The casts, the bit-mask skip test and the layout calls all stay untouched, so behaviour should be identical. One thing to watch is areEqual: it has to treat nulls the same way t4.k_2.a did when composer.I() returns null.

The same edit has to go through ChannelCardLambda, HomeContentLambda, SheetContentLambda and the other users of s4.f_2, along with their import blocks. HomeContentLambda's Javadoc still links to #d and needs updating to point at invoke. Any call site that invokes .d(...) on these objects also has to switch to invoke. A test should invoke EmptyItemLambda.instance with a null receiver and expect the parameter-check exception naming "$this$item". It should also confirm the call returns Unit.INSTANCE, and that with the skip condition met only composer.N() runs.